The todo DAO query builders spell the message-type codes as bare string literals ("EXAM", "EXTRA_EXAM", "CC", "SYS") wherever they bind query parameters for the todo, view-todo and history-todo lists. The same codes are repeated in several near-identical filter blocks in more than one DAO. Nothing ties them to the todo entity that defines what a message type is. A typo, or a future rename of a code, would silently break the filtering. The filters should bind the entity's own message-type definitions, so every DAO agrees with the entity, while query results stay exactly as they are now.

In this DAO, two methods build a dynamic where clause based on the requested msgType. In each one, the combined exam branch binds msgType1 and msgType2 to "EXAM" and "EXTRA_EXAM". The "EXAM" branch binds msg_type to "EXAM". The MessageTypeVO.MsgType.CC branch binds "CC", and the OTHER branch binds "SYS". The postponed and extra-exam-waiting branches bind "T" flags. The VTodoDao and VHistTodoDao filters do the same job with their own literal copies.

The problem is duplication, not a wrong result. The stored codes live as raw strings scattered across several DAOs, so the entity and the queries can drift apart. The Todo entity is where the message type belongs, so I bind Todo.MsgType.EXAM, EXTRA_EXAM, CC and SYS in place of the literals. This file already refers to Todo through its generic type, so it probably needs no new import. VTodoDao and VHistTodoDao each need an import of the Todo entity. MessageTypeVO.MsgType also looks like a holder of constants, and I considered binding those instead. But those values identify the requested list category (POSTPONED, OTHER, ALLTODO and so on), not the code stored in msg_type. OTHER maps to "SYS", for example, so mixing the two vocabularies would be wrong.

I keep the scope tight. The "T" flag values and the comparison `"EXAM".equals(msgType)` on the incoming argument stay as they are. The latter is a request-side category, not a stored code. Changing it would mean deciding how it relates to MessageTypeVO, and that is a separate question. I also leave the SQL strings and the parameter names untouched. The key assumption is that Todo.MsgType's constants are Strings whose values equal the old literals exactly. If they were an enum, the bound parameter type would change. In VHistTodoDao, CommonUtil.trim would also receive a different argument type. I need to confirm this in the entity before relying on it.

For tests, I want to pin down that each msgType branch in both methods of this DAO, and in VTodoDao, binds the same parameter values as before. The combined exam branch should bind EXAM and EXTRA_EXAM, the CC and OTHER branches should bind CC and SYS, and the VTodoDao CC lookup by task instance should also bind CC. For VHistTodoDao, each userType from 1, 2, 3 and 5 should still filter on the matching code. A simple check that compares the Todo.MsgType values against the old literal strings would also catch any future drift.